When the phone lacks voice data for a language, such as Spanish, tapping the speak button for that panel opens the system's voice-data installer. That screen covers the app fully, so the app is paused and stopped. When the user installs the data and comes back, the translated text should then be read aloud in the right language. The user should not have to tap speak again or find the result silent. I want this return path covered by a test, because the installer always hides the app completely, so this is the normal case, not a rare one.

In VoiceTest the speech checks run the activity only while it stays resumed. A missing-data answer starts TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and nothing checks what happens when that installer stops the activity. The pending text, or the engine for ttsPlayer2, probably does not survive the stop and later start, or the result comes back before the activity is running again. I still need to look at how the activity handles pause, stop and the installer's result to see where the text goes missing.

To reproduce this I need an engine that reports LANG_MISSING_DATA for Spanish until the data is "installed". The stock ShadowTextToSpeech can be told about languages through addLanguageAvailability, but it does not report missing data on its own. So I am writing a small shadow, SpanishDataMissing, that extends ShadowTextToSpeech. It overrides setLanguage and changes any negative result for "es" into TextToSpeech.LANG_MISSING_DATA. Once the test calls addLanguageAvailability for Spanish, the parent result is no longer negative and passes through unchanged. The test stays close to a real engine, and only Spanish is affected, so English speech in the other tests behaves as before. I am not faking the installer beyond using the recorded intent for result.

The test picks English to Spanish, gets TTS ready, translates "Good morning", and taps BtAltaVozIdio2. It checks that the started intent is the install action, then pauses and stops the controller. Then it makes Spanish available, delivers RESULT_OK for that intent while the activity is stopped, and restarts, starts and resumes it. It must show that ttsPlayer2 last spoke "Buenos días", trimmed, and that its current language is "es". Delivering the result before the restart covers an ordering where the result arrives before the activity is visible again. Whatever makes the test pass in the activity must keep the text through the stop, and must not drop it or speak it while stopped.